The view-binding classes in the jingpinban module, such as the rank list item, rank list fragment, prime service item and rank report title bindings, refer to resources through `R$id` and `R$layout` imports. These names do not match the nested `id` and `layout` classes of the module's generated resource class. As a result the bindings probably do not resolve against it and the module will not build cleanly. I want these classes, and their class comments, to refer to resources in the normal Java way. Inflation and binding behaviour should stay exactly as it is today.

Right now `JpbRankExerciseListItemBinding` imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout`. It uses them in two places: to inflate `jpb_rank_exercise_list_item` and to assign each of the nine ids to `id` before its `findViewById` lookup. The lookups sit inside a labelled `missingId` block. The first null result breaks out of the block, and `id` keeps the failing id for the throw that follows. Each lookup is typed: the avatar is a `SelectableRoundedImageView`, and the other views are `TextView` or `ImageView`.

The trouble is the `$` spelling. In Java source, the nested classes of a generated resource class are written `R.id` and `R.layout`. `R$id` is only the binary name, so a source file that imports it as if it were a top-level class probably fails to resolve against the real `R`. Unless someone keeps separate top-level classes with those names in sync, the bindings cannot compile. The fix is to import `com.vallenix.android.module.jingpinban.R` once and qualify each use as `R.layout.…` or `R.id.…`.

I could add top-level `R$id` and `R$layout` shim classes so the current imports keep working. That would duplicate every resource id by hand and let the two sets drift apart, which defeats the generated class. I will rewrite the references instead. The class comment says "Binds R$layout.jpb_rank_exercise_list_item", so I will change it to `R.layout` as well, so the documentation uses the same spelling. Nothing else in the file should move. The `missingId` structure, the lookup order, the `inflate(…, parent, false)` call followed by a manual `addView` when `attachToParent` is true, and the comments about the generic `findViewById` all stay as they are. The id constants are the same ints under the correct name.

The same pattern exists across the module, so this file cannot be fixed on its own. `JpbRankListFragmentBinding`, `JpbPrimeServiceItemBinding` and `JpbRankReportListTitleBinding` all import `R$id` and `R$layout`. `ExerciseRankItemViewHolder_ViewBinding` passes `R$id.rank_item_*` to `ViewFinder.findRequiredViewAsType`. Each needs the same single `R` import and qualified references. In some files the old imports are followed by a blank line, and I will tidy that while I am there. Other files in the module probably share the pattern too, so I still need to search the whole module for any remaining `R$` usage. Any file left unchanged would keep the build broken.

For testing, the main check is that the module compiles with no `R$` references left. Beyond that, inflating `jpb_rank_exercise_list_item` should give a binding whose nine fields are non-null and have the expected types, with the avatar as a `SelectableRoundedImageView`. Binding a root that lacks one of the ids should still take the missing-id path and report that view's id. Similar checks on the fragment binding, including its two `ViewStub`s, and on the ButterKnife view holder would confirm the behaviour is unchanged.